The LDAP authorization options still describe their refresh interval in minutes with the positive-integer type from the base package. The other option and data classes, including the LDAP authentication options, the trace download response and the call history export request, are moving to the pb library's positive-integer type, `PbIntPositive`. That leaves this class's getters and setters out of step with them. I want the refresh interval exposed and accepted as that pb type. Its meaning must not change: empty by default, positive when present, and restored the same way from a store. Callers then handle one positive-int type across these option classes.

The class keeps `refreshIntervalMinutes` as a `PbOptional<Increment>`, and the builder defaults it to `PbOptional.empty()`. The builder has three setters. One takes the optional directly and null-checks it. One takes a single `Increment` and wraps it with `PbOptional.of`. One takes an `int` and converts it with `Increment.valueOf`. `restore` reads the stored int with `store.getValueInt`, passes it through `Increment.fromInt`, and calls the optional setter only if the result is present. Otherwise the empty default stays. The getter's Javadoc promises the value is always greater than 0 when present.

Nothing is broken in the behaviour here. The need is consistency. The sibling classes in this group all move from `de.galberex.base.Increment` to `de.galberex.pb.PbIntPositive`, and that includes `LdapAuthenticationOptions`, which sits in the same package. If this class kept `Increment`, code that builds both LDAP option objects would have to juggle two positive-int types. This class would also keep a dependency on the base type that the rest is leaving.

I could keep `Increment` internally and add adapter methods that convert to the pb type. That would double the public API and leave the field type at odds with the getters. The simpler path is a direct swap: field, both getters, all three setter overloads, the builder default, and the `restore` conversion. I use `PbIntPositive.fromInt` and `PbIntPositive.valueOf` in place of the `Increment` factories. The sibling classes use those same two factory names with the same call patterns. So the pb type probably offers the same contract: `fromInt` gives an empty optional for a missing or non-positive value, and `valueOf` rejects non-positive ints. I still need to check that in `PbIntPositive` itself, because the "greater than 0 if present" promise rests on it. I will also recheck how `PbOptional.of` handles the null that the single-value setter can pass through.

Some edge cases need to behave as before. A store with no refresh value should give an empty interval. A stored zero or negative value should probably also leave it empty rather than fail the restore. The int setter with 0 or a negative number should fail the same way `Increment.valueOf` did, so the documented positive-only rule holds. A null passed to the single-value setter should reach `PbOptional.of` as it did before.

Callers of `getRefreshIntervalMinutes` and `setRefreshIntervalMinutes` elsewhere in the project will stop compiling until they switch types. Likely places are the component that schedules the LDAP refresh and the code that writes these options back to the store. I need to find and update those, along with any tests that construct `Increment` values for this class. The inline comments in the builder and in `restore` still name `Increment.fromInt`, `Increment.valueOf` and "A null Increment". I should look at those and bring the wording in line with the new type.

A test should pin down a few things. Restoring from an empty store gives an empty interval. Restoring a stored positive value gives that same value back as a `PbIntPositive`. Restoring a stored 0 leaves the interval empty. Setting the int overload to 0 is rejected. A builder round trip, setting 15, building and reading back, returns an optional whose int value is 15. If the class has a store method, a store-and-restore round trip should also compare equal.